Several screens show placeholder text where real wording belongs. On the diagnostics card in Settings, users see labels such as "Diagnostics safe run", "Diagnostics safe running" and "Diagnostics safe save" instead of readable text. Similar leftovers show up elsewhere: sort options, close and back labels, empty states, settings page titles, import dialogs, remote server fields and error messages. The diagnostics card, and the app in general, should show plain English labels such as "Run diagnostics", "Running diagnostics…" and "Save report", so users can tell what each control does.

Today the Settings diagnostics card renders its string keys almost word for word. The run button reads "Diagnostics safe run", the in-progress state reads "Diagnostics safe running", and the save button reads "Diagnostics safe save". The tests in ConnectionDiagnosticsTest find these nodes by that text. The cause is probably string resources whose English values were never written, so each value is just a tidied copy of the key. Other tests look for the same kind of placeholder: "Connection close", "Content description back", "Add server link hint", "Error generic". The gap is across the whole app, not only this card.

The fix belongs in the resource values, not in the composables. The tests look nodes up by visible text, so the user-facing string has to change. The resource keys can stay as they are. Some of them, such as profile_safe_invalid, are still read through getString elsewhere, so I keep keys stable and change only values. One text needs care: "Running diagnostics…" uses a real ellipsis character. The resource and the test have to use the same character, or the lookup fails.

The diagnostics tests then have to use the new labels everywhere they appear. That covers openSettingsWithServiceRunning, reportFromSettingsHasDelaysAndBytesAndNoNodeAddress and cancelledRunFreesTheNextOne. What they check stays the same. While a run is held, "Run diagnostics" must not be enabled, and a second ConnectionDiagnostics.run() must throw IllegalStateException. "Save report" should appear once the run completes. After a cancel, the next run must still reach "Save report". The sibling tests for connections, settings pages, profile import, remote control and QR scanning need the same text updates so they keep matching what users see.